Each time an existing account is submitted, the background request creates an HTTP client and never releases it. Its connections and sockets stay open after the task finishes. Repeated submissions can leak connections. The client should be released once the request ends, whether it succeeds or fails.

In doInBackground, the task builds a client inside the try block. It uses AppUtils.createHttpClient when certificateRequired is not "0" and a plain DefaultHttpClient otherwise. It then posts to baseUrl plus currentAction and returns true, or returns false from the catch. Nothing ever shuts down the client's connection manager, so each run leaves a pool behind. That pool holds open connections until it is garbage collected, if it ever is.

I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block. The finally runs on the success return and on the exception path. The null guard covers a failure before the client exists, such as certificateRequired being null or createHttpClient throwing. The response body must be fully read and parsed into XmlRequestBuilder.document before the return, because the shutdown closes the stream afterwards. That probably already holds, but I need to check. A test should confirm the task still returns true and fills document, and that the connection manager is shut down on both paths.